The pay-bills tests cover the biller form and the cash (GCash cash-in) form only after their fields are filled in. They never check that the pay or submit button starts out disabled on an empty form. The cash screen's "view transactions" menu entry is also untested. Tighten these tests so that the initial button state and the route to the transaction history screen are pinned.

Today the test opens the biller list, taps the first row and follows into the billing screen. It then goes straight to filling `fields[0]` and `fields[1]`. Nothing asserts what `payButton` looks like before input, so a regression that leaves it enabled on an empty form would pass. The cash flow has the same gap. After following into the `EcCashBillingBinding` form it checks `titleText` but not `submitButton`. I'll add `assertFalse` on each button right after the form opens and before any `setText`, which fixes the initial state alone.

For the transaction history entry, I'll drive the real toolbar menu through `performIdentifierAction(menu_view_transactions, 0)` on `cash.binding.toolbar.toolbar.menu`. The donation drive test is moving to the same approach instead of calling `onOptionsItemSelected` with a `RoboMenuItem`, so the actual inflated menu gets exercised. I then assert that `AppHost.nextScreen()` names `PayBillsTransactionHistoryActivity`. I do this before the recycler row click so the pending screen isn't confused with the later follow into the form. The existing `itemCount` of 2 and the rest of the flow stay as they are.